The schedule DAO's methods for fetching a day's schedules, inserting a schedule, searching titles by keyword, and updating a schedule by id carry single-letter names (c, d, e, f). Callers cannot tell what they do. Give them descriptive names so the activities, fragment and tests read clearly.

In ScheduleDao, four public methods have meaningless names. c(year, month, day) queries by date. d(entity) inserts a row into "schedule" and writes the generated id back onto the entity. e(keyword) matches titles with instr(title, ?) > 0. f(entity) updates by id. The Javadoc comments already describe each one, so the names should match: queryByDate, insert, queryByKeyword and update. This is a pure rename. The bodies, SQL and return types stay untouched, so behaviour cannot drift. I'm not adding wrapper aliases, because every caller is in this project and can be updated directly.

The callers are OneMainFragment.onResume, ScheduleListActivity and ScheduleSearchActivity, which read, and ScheduleAddActivity, which calls update when editing and insert otherwise. The test helper AppTest and ScheduleTest also call these methods. Any caller I miss will fail to compile, which makes the rename easy to verify. The existing tests should keep passing unchanged in meaning. In particular, queryByKeyword("%") returns a single match, showing that instr treats % literally rather than as a wildcard.